NewsTabsFragment still leans on classes and methods with short, unclear names: a one-letter null check, a lazy type, a function type whose body is `b()`, and a view-model helper. The neighbouring home-feed and profile screens now use the standard Kotlin runtime and AndroidX APIs. This fragment should do the same, so that it compiles against those libraries and reads like the rest of the app. The behaviour must not change. The view model stays scoped to this fragment, the "more" action still jumps smoothly to the 活动 tab, and the tab adapter configurator can still get back to this fragment.

The fragment currently holds its view model in a `p1.c` field built by `n1.j.b.d.t` with `p.a(NewsTabsViewModel.class)` and a ViewModelStoreProvider wrapping OwnerFragmentProvider. In onViewCreated it checks the view with `i.e`. It also builds a `p1.r.a.a` whose `b()` calls `selectPage(1, true)` and returns `p1.l.a`, then hands that to the view model's `moreAction`. AdapterFactory extends `j` and implements `p1.r.a.a`, and createAdapterFactory returns that type. The screens around it have already moved to kotlin.Lazy, Function0/Function2, Lambda, Intrinsics, Reflection and FragmentViewModelLazyKt.createViewModelLazy, so this class is now the one that does not match.

I am mapping each unclear name onto its standard counterpart and keeping the call shapes the same. The lazy field becomes `Lazy`, created by `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The existing store-producer argument and the null factory stay as they are, so the scoping to this fragment's own store is unchanged. The null checks become `Intrinsics.checkNotNullParameter`. The more action becomes a typed `Function0<Unit>` that returns `Unit.INSTANCE`. Typing it as `Unit` rather than leaving it raw makes it fit the `moreAction` field cleanly, though I still need to confirm what type NewsTabsViewModel declares for that field. AdapterFactory becomes a `Lambda` with arity 0 that implements `Function0`, and `b()` becomes `invoke()`. The createAdapterFactory override has to return `Function0<PageAdapter>`, which probably also means PagerFragment's abstract signature needs to change in the same pass.

One thing breaks across files. QueryUpdateHandler now reaches the fragment through `((TabAdapterConfigurator) owner).owner.fragment`. The configurator is constructed with the AdapterFactory (`new TabAdapterConfigurator(this)`), so the factory has to expose the enclosing fragment. I will give AdapterFactory a public final field set to `NewsTabsFragment.this`. The alternative would be routing through some other accessor, but a plain field keeps the handler's access a simple chain. TabAdapterConfigurator's own field name probably changes from `parent` to `owner` and still needs a look. ViewModelStoreProvider, OwnerFragmentProvider and PagerFragment may also still reference the old function types, so they need checking too.

A test should pin down the behaviour that must survive the rename. After onViewCreated, invoking the view model's more action should select page 1 with smooth scrolling, and the action should return Unit. The view model obtained through `getViewModel2()` should be tied to the fragment's own ViewModelStore, not the activity's. The adapter factory's `invoke()` should produce a PageAdapter whose configurator can reach this fragment, so that a type-0 query update reaches this fragment's view model.